The printer for Circus processes walks declaration, parameter, name and expression lists with hand-written raw `Iterator` loops and explicit casts on every element. There are about ten of these loops. They are noisy, they draw raw-type and unchecked warnings, and each one repeats the same boilerplate that readers must check by eye. I want these traversals written in a plain, type-checked style so the file compiles cleanly and is easier to read. The printed text must stay exactly the same for every construct: separators, ordering, and the empty-list case.

Right now every list traversal in this printer has the same shape. A raw `Iterator` comes from the list, a `hasNext()`/`next()` loop runs, and the result is cast to `Decl`, `Expr` or `Name`. The element then goes to the matching visitor (`declPrint()`, `exprPrint()`, `namePrint()`), and the first string of the returned array is appended. Alongside this, a `size` and a `counter` decide whether a separator follows: `,` for actual parameters, `;` for declaration lists, `Space + "," + Space` for the renaming name and expression lists. The index-process cases have their own separator rules, described in the comments around them.

Nothing here is broken in behaviour. The problem is the raw `Iterator` type plus the casts. They produce compiler warnings, and they hide the element type that the list already carries. There are about ten copies of this shape, so the noise adds up, and a wrong cast in any one of them would only show up at run time.

I plan to replace each explicit-iterator loop with an enhanced for loop over the same collection, naming the element type directly: `for (Decl vDec : decsLaw)`, `for (Expr expr : actualParams)`, and so on. I am deliberately leaving the `size`/`counter` separator logic alone. A join helper or a `StringBuilder` would be tidier, but the index-process variants each have their own separator handling described in the comments. Folding all of them into one helper means re-proving each separator rule, and that is more risk than this cleanup justifies. Once no loop uses `java.util.Iterator`, its import can go. `java.util.List` stays.

The typed loop only compiles if each collection is declared with a matching generic element type. For example, `decsLaw` and `decls` must be iterable as `Decl`, and `namesLeft` as `Name`. These lists probably come from the AST's typed list classes, but I still need to confirm each declaration. If any is a raw `List`, the loop variable will not accept the element without a cast, and I would need to tighten that local's type first. Iteration order is the list's own iterator order in both forms, so output ordering stays the same. The loop body is unchanged, so the `counter < size - 1` check still places separators only between elements. An empty list still gives an empty string, and a single element still gets no trailing separator. I should also check that none of these loops ever removed elements through the iterator, because the enhanced for loop cannot do that. From the bodies, each loop only reads elements.

No other file should need to change. The visitor accessors and the `String[]` return convention stay exactly as they are. I only need to make sure no other part of this file still refers to `Iterator` after the import goes, or the build will catch it.

For tests, I want the printed output pinned for each affected construct before and after the change: the indexed and parameterised process forms with zero, one, and several declarations; a process call with several actual parameters, checking the `,` joining; and a renaming with several names and expressions, checking the spaced commas. The check is exact string equality with today's output, including no trailing separator and the empty-string result for empty lists.